ServicesRailItem's createModel still declares its return type with the unclear names u_2 and j_2.a_2 and builds a ServicesItemModel_. The element classes and their base are moving to Epoxy's readable model types. This item must match so the project compiles and stays consistent.

Right now ServicesRailItem imports ServicesItemModel_, creates one, sets its id from serviceName through m(...), and returns it as u_2<j_2.a_2>. BaseElement's abstract createModel is changing to return EpoxyModel<DataBindingEpoxyModel.DataBindingHolder>, so this override has to return that type or a subtype of it, or it no longer compiles. FunFactElement, AddMyBankElement, ActionCardElement and the others get the same treatment. Following them, I also switch the import and the constructor to ServicesItemModel. Converting the result at the return statement would keep the old type names alive here for no benefit.

I am leaving the id logic alone. The key is still serviceName with no prefix, as the comment says, and I keep the local variable name so the rest of the method reads the same. I still need to check two things about ServicesItemModel: that it really is an EpoxyModel over DataBindingHolder, and that it still offers m(...) and whatever the later lines call. BankAccountElement and DefaultElement moved to id(...) and EpoxyAccess.onMutation, so the rest of this method may need the same. A test should build a ServicesRailItem and confirm that createModel returns a ServicesItemModel whose id comes from serviceName alone.